The vehicle licence OCR client is written against a set of classes and methods whose names are unclear. The base client, the request, response and callback types, and calls like `f`, `g`, `k`, `m` and `l` say nothing about what they do. That makes the recognition flow hard to read or change safely. I want it written against the cloud API gateway SDK's named client types, matching the ID card, driver licence and bank card clients, so that all four read the same way. Behaviour must not change: the same scheme, host, endpoint path, success handling and the "识别出错" failure message.

Right now `VehicleOcr` extends `d.a.a.a.a.b_2` and overrides `f`, which takes a `d.a.a.a.e.f_2` config. On that config it calls `m` with the HTTPS scheme and `l` with the driving-licence host, then defers to `super.f`. `recognizeVehicle` builds a `d.a.a.a.e.c_2` with `POST_BODY`, the path "/rest/160601/ocr/ocr_vehicle.json" and the image bytes, and sends it through `g` with an anonymous `d.a.a.a.e.a_2`. That callback's `f` logs through `DriverLicenseOcrSetup.formatResponse`. It checks `response.g() == 200`, parses `response.b()` as JSON and branches on whether `config_str` contains "back". Its `k` reports "识别出错" to the caller without logging. `recognizeVehicleWithCallback` does the same send with no logging and hands the caller's callback the raw response.

Nothing here is broken at runtime. The problem is that every identifier is opaque. To know that `g()` is the status code and `b()` is the body, you have to trace the call. To know that `k` is the failure path, you have to read the code, and the same holds for `f` being init on one type and the success handler on another. The SDK exposes the same operations under readable names: `OkHttp3Client`, `HttpClientBuilderParams` with `setScheme` and `setHost`, `ApiRequest`, `HttpMethod.POST_BODY`, `sendAsyncRequest`, and `ApiCallback` with `onResponse` and `onFailure`. The response type has `getCode` and `getBody`. I'll move the class onto those names and do the same in the sibling OCR clients so they stay parallel.

I could leave the old base class and add a thin wrapper with friendlier names. That would add a layer that only restates what the SDK already names, and it would still leave the cryptic types in every signature. Moving each client directly onto the SDK types is a one-to-one mapping with no new logic. The parsing body stays untouched, including the front/back split, the dictionary lookups and `MoneyFormatter` use.

The `@Override` annotations matter. The override of `init` has to really override the base `init`, and the callback methods have to match `ApiCallback`. Otherwise the host and scheme would silently never be set, or the anonymous callback would fail to compile. `super.init(config)` must still run after the scheme and host are set. Decoding the body with `new String(...)` keeps using the platform default charset, as it does now.

Other code has to follow. `recognizeVehicleWithCallback` will now take an `ApiCallback`, so its callers need updating. `DriverLicenseOcrSetup.formatResponse` must accept the SDK response type, which still needs a look. Whatever setup code hands the config to this instance probably calls the old `f` and must now call `init`. The comment in `IdCardOcr` suggests its setup works this way, and `VehicleOcr`'s setup likely does too. The ID card, driver licence and bank card clients need the same treatment so nothing still refers to the old types.

A test should check four things. After `init`, the config carries HTTPS and the driving-licence host. A request goes out as `POST_BODY` to the vehicle OCR path with the given bytes. A 200 response with a front-side and a back-side `config_str` reaches `MarketPayCallback` with the same parsed values as before. A transport failure produces `onError("识别出错")`. For the raw variant, the test should check that the caller's callback receives the response unchanged.